The section header item content doesn't fit the Compose framework it runs in. Its default kind casts the incoming item scope to a project-local scope type rather than Compose's own lazy item scope. It also declares row and column measure policies and vertical alignments with project-local types, not the framework's. Other quiz item renderers are moving to the standard Compose types. This class needs to follow so the same scope object and layout values can pass between them without casts failing or types clashing. What it draws and how it skips recomposition must stay exactly as they are.

Right now `SectionHeaderContent.invoke(Object, Object, Object)` dispatches on `kind`. Kinds 0 and 1 cast the scope argument to `ColumnScope`, which already comes from `androidx.compose.foundation.layout`. Every other kind casts to `lazy.LazyItemScope`, a type local to the project. Inside the kind 0 and kind 1 bodies, locals are declared as `ui.Vertical`, `layout.RowMeasurePolicy` and `layout.ColumnMeasurePolicy`. They hold the results of `Alignment.CenterVertically`, `RowKt.rowMeasurePolicy(...)` and `ColumnKt.columnMeasurePolicy(...)`. So the layout code is written against one set of types while `Modifier`, `CompositionLocalMap` and `ColumnScope` already come from Compose.

The trouble is at the boundaries. Sibling renderers such as `ResultRowContent` and `SentinelCard2` now take their default-kind scope as `androidx.compose.foundation.lazy.LazyItemScope`, so the lazy list host probably hands over the framework scope object. If it does, the cast to `lazy.LazyItemScope` in the default branch would throw a `ClassCastException` the first time a lazy item renders. In the same way, the siblings now declare their row and column policies as `androidx.compose.ui.layout.MeasurePolicy` and their alignments as `Alignment.Vertical`. The policy factories likely return the framework type, and then the narrower local declarations here stop compiling. I'll check what `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` actually return. I'll also check that `ui.Alignment.CenterVertically` is assignable to the Compose vertical alignment type.

The fix is mostly retyping. The measure policy locals become `MeasurePolicy`, which I can import, because no existing import uses that simple name. Alignment and the item scope are harder. This file already imports `ui.Alignment` and uses it for `CenterVertically`, `CenterHorizontally` and `Top`. Importing `androidx.compose.ui.Alignment` would clash with it. One option is to rename every `Alignment.` reference to go through a different holder. That touches far more lines, and it changes where the constants come from, which I don't want to do here. So I'll spell out `androidx.compose.ui.Alignment.Vertical` in full at the three places a vertical alignment local is declared. I'll also qualify `androidx.compose.foundation.lazy.LazyItemScope` in full in the default-branch cast and in the comment that documents the expected receiver. That keeps the import list free of anything ambiguous. The now-unused imports `layout.RowMeasurePolicy`, `layout.ColumnMeasurePolicy`, `lazy.LazyItemScope` and `ui.Vertical` get dropped.

Behaviour must not move. The skip check `(changed & 17) != 16 || !composerHandle.isSkipping()` is untouched. So are the `48` and `0` flags passed to the policy factories, `Arrangement.Start`, the group keys such as `-1338068706`, and the spacer and image calls. The row that passes `Alignment.Top` directly and the column that passes `Alignment.CenterHorizontally` directly have no typed local, so they need no change beyond the policy type. There may also be a typed `invoke(LazyItemScope, ComposerHandle, int)` overload further down. Its parameter type must match the new cast, or the dispatch won't resolve. I'll retype that overload's signature the same way and check any other spot in the file that names the old scope type.

Beyond this class, the other quiz renderers are being moved the same way. Any caller that still builds a `lazy.LazyItemScope` to pass in would now fail the cast, so the lazy list hosts are worth a search. Whatever still references the old layout and lazy types elsewhere needs a look once this file stops importing them.

A test should call `invoke` for a non-0/1 kind with a real Compose `LazyItemScope` and check that it returns `Unit.INSTANCE` without a cast failure. It should do the same for kinds 0 and 1 with a `ColumnScope`. It should also confirm that a non-`Number` third argument still fails the cast. Ideally a composition test renders kind 0 and kind 1 headers, then checks that the row still centers vertically, the column still centers horizontally, and a recomposition with `changed` of 16 while skipping draws nothing new.